When a license is picked from the license list, the detail dialog that opens shows the app's version information the wrong way round. The version name appears where the version type or variant belongs, and the variant appears where the name belongs. The detail dialog should show the variant as the type and the name as the name, so users and support staff read correct version details. The list dialog also uses unclear dialog and loader calls that are hard to follow. These should read as the standard AndroidX API.

When a license is selected, the list dialog opens the detail dialog on the activity's fragment manager and then dismisses itself. It calls LicenseDetailDialog.getInstance with mVersionName first and mVersionVariant second. The doc comment on getInstance says the detail dialog takes its first two arguments as (versionType, versionName). That means the name currently lands in the type slot and the variant in the name slot. The comment even states this as intended, which is probably how the swap went unnoticed. The fix is to pass mVersionVariant first and mVersionName second, and to rewrite the comment so it describes the corrected mapping. I keep the order of getInstance's parameters as it is because other callers, such as the single-license overload that passes two empty strings, rely on that signature.

The same class refers to its progress dialog through a type named h. It also starts its loader through a call named a(0, null, this), and both names are unclear. I switch the field to AppCompatDialog and the call to initLoader. initLoader returns the loader, so forceLoad still chains on it, and the list still reloads on every resume, as the comment explains. The detail dialog and SignActivity use the same unclear dialog, builder and fragment-transaction names, so they need the same cleanup. That keeps the progress-dialog types consistent across these classes.

A test should select a license in a list dialog built with distinct version name and variant values. It should then check that the detail dialog receives the variant as versionType and the name as versionName. It should also check that the list dialog is dismissed and that the loader still starts and force-loads on resume.